The mix migrator logs its failures through the in-house Log2 wrapper, while the project is moving its logging onto Timber. These failures should go through Timber, so they reach the same planted trees and reporting as the rest of the app's logs.

Today MixMigrator imports app.logging.Log2 and uses it only in two onFailure handlers. One fires when the ambient backfill cannot report to Crashlytics. The other fires when the mix wipe check cannot. Both pass the throwable first and then a message string. Timber.e takes the same throwable-then-message form, so I can swap the import for timber.log.Timber and change each call to Timber.e. The messages stay word for word, and the Crashlytics calls and the LAST_SEEN_MIX_COUNT commit stay as they are. I am not keeping Log2 as a thin layer over Timber, because the aim is one logging path and not two.

Timber only emits output if a tree is planted. I still need to check that the application plants one, probably a debug tree plus something for release, or these errors will go silent. Other files that still use Log2 probably move over in the same sweep. A test would fail the Crashlytics call and check that the planted tree receives the exception with the matching message.